The menu panel no longer fits the GUI layer the rest of the project now uses. It extends a list base class, calls a state helper, and uses a default font constant and slider members that no longer line up with what sibling panels such as the titled panel and the selectable list use. It needs to match them so it builds and renders with the session's own font. Key handling in text fields is also wrong: the clipboard-spreading logic runs even when the key has already been handled by the focus-moving path, so typing can trigger an unwanted paste.

The menu panel still extends Widget. The neighbouring panels, TitledPanel and SelectableList, are moving to GameList, and their nested Cell type moves with them. MenuPanel relies on the same base-class machinery: the components lookup, the focused control, width, and the client handle. So it has to follow, or it becomes the one list-style panel left on the old base. I am keeping the constructor and the fields listener, items and pairs as they are. Only the parent type changes.

Throughout the class, the state guard GuiDrawUtils.checkState() appears in buildPairs, rebuildSelected, applyEnabledPair, applyFlag, setPairsEnabled, createLabel, handleKey and the inner applyState. The name in use now is isInitialized(), so every call site moves to it. Several methods store the result in a local called checkState and then never seem to read it. I am leaving those locals alone rather than restructuring the methods, so that this change stays a rename and nothing more. The slider calls in the inner applyCheck change in the same way: posY becomes yPosition and draw becomes drawButton. The arguments stay the same, including the odd fact that yPosition is set from index. That assignment is worth a separate look, but fixing it here would change layout behaviour.

Text fields and labels currently take their font from Fonts.DEFAULT. The other panels take it from the session. TitledPanel reads session.fontRenderer and measures with getStringWidth and fontHeight. So createTextField and both TextBox constructions in createLabel should use this.client.fontRenderer. That keeps the panel's text metrics the same as the renderer that actually draws it, instead of a separate global. Fields keep their fixed 150 by 20 size. createLabel also builds a first TextBox whose result is discarded. I only change the font it receives.

The real behaviour fix is in handleKey. When a TextField is focused, an inner branch moves focus and then forwards the key to the newly focused field. After that branch, the code unconditionally reads GuiScreen.getClipboardText, splits it on ';' and spreads the pieces across the text fields starting at the focused one. That means a key already handled by the focus-moving path still falls through into the clipboard distribution, and it overwrites fields with clipboard contents. The intent is for those two paths to be exclusive. So the clipboard block becomes the else of that branch, closed properly before the method's outer braces. The early return when the loop wraps back to focusIndex stays inside the clipboard path. A structural alternative would be a return after field.handleKey. The else is clearer, though, and it keeps any code after the block reachable for both paths.

Edge cases for the paste path: the clipboard holds fewer entries than there are remaining fields, the clipboard holds more entries than fields, and the focused field is the last one, where the loop has to stop at focusIndex rather than spin. Pairs whose right control is null, which happens on odd-sized pages, are untouched by this change. The build and rebuild loops still step by two.

A test should drive handleKey on a focused TextField through the focus-moving path and assert that no other field's text changes even with a ';'-separated clipboard. A second case should take the paste path and check that entries land in consecutive fields from the focused one. Given the rename, a smoke test that builds a panel and runs setPairsEnabled and applyFlag over a slider and a text field would catch anything missed. Other callers of checkState, Fonts.DEFAULT or the slider's old members elsewhere in the project probably need the same update.